On the game list screen, switching tabs quickly or pulling to refresh while an earlier request is still running can fill the list with games from the wrong category, because a slow older response overwrites a newer one. A failed request also leaves the pull-to-refresh spinner running. Tab titles can also appear twice when the tab setup runs again. Each of these should show the list for the current tab only, end the spinner on failure, and set up the tabs just once.

Right now loadGames fires getGameSortList and, on success, always calls refreshComplete and then updates games and the adapter. Nothing ties a response to the request that is current. If I tap one tab and then another, the first response can arrive last and replace the list with the wrong label's games. The error path only forwards to ErrorConsumer's accept, so ptrFrame is never told the refresh is done and the spinner hangs. The tab setup adds entries to tabTitles without clearing it, so if that code runs again (for example when the view is rebuilt) the titles pile up.

I'll keep a counter field that each loadGames call bumps, capturing the value in the anonymous Consumer, and drop a success result whose value no longer matches. That is lighter than keeping and disposing a Disposable, and it also covers load-more calls that share page. A stale response returns before refreshComplete, but the newest one still ends the spinner, so that is fine. In the error consumer I'll call refreshComplete before super.accept; I am leaving errors unfiltered by the counter, since ending the spinner early is harmless. Clearing tabTitles before the adds fixes the duplicates. A test should start two loads with different tag ids, finish them out of order, and check that only the later data shows; a second test should check that an error stops the refresh.